When the session response carries a patch list that parses to empty, the app does nothing afterwards: no patches are applied and it never leaves the current screen. With nothing to patch, the app should continue to the main screen as it normally does.

Today, when `sessionResponse.getAndroidPatch()` is parsed, a non-null, non-empty `patchs` list goes to `PatchManager.getInstance().applyPatches(activity, patchs, activity)`. That call takes the activity as its callback, so it presumably handles navigation once patching finishes. If the parsed list is null or empty, the branch simply ends. The user stays on the current screen, and the comment openly says an empty list "neither patches nor navigates".

The fix is an else branch for the null-or-empty case that calls `activity.goToMain()`. I guard it with `!activity.isFinishing`, the same guard the existing else branch of the outer check uses, so the app does not navigate from a screen that is already closing. The patch path stays as it is, so `goToMain` is not triggered twice there. The comment needs updating to match. Tests should check that an empty or null parsed list leads to `goToMain` only when the activity is not finishing, and that a non-empty list still hands off to `PatchManager` without a direct `goToMain`.